The hardware-encoding check in the video compression job calls its substring test through a helper class that is being consolidated into the shared string utilities. The job should use the common string helper so the project keeps one home for such utilities. The Huawei/Honor exclusion and the preference gate must behave exactly as they do today.

Right now the compress job decides isHardwareSupported by lowercasing the manufacturer and brand and rejecting anything containing "huawei" (manufacturer or brand) or "honor" (brand). It then also requires PREF_IS_SUPPORT_HARDWARE, which defaults to false. Those three contains calls go through StringChecks. Other parts of the app already use StringUtils for string work; for example, the preview activity calls StringUtils.isBlank and trim. So I am pointing these calls at StringUtils.contains with the same arguments, including the false ignore-case flag. That is fine because the inputs are already lowercased with Locale.ROOT.

I am only swapping the call target. I am not reworking the condition, so the precedence of the && chain and the preference default stay as they are. I still need to check that StringUtils.contains has the same (CharSequence, CharSequence, boolean) form and meaning. I also need to check whether StringChecks still has callers before anyone deletes it. A test should pin down three things: a Huawei manufacturer gets false, an Honor brand gets false, and any other device follows the preference.